When sharing my QR code card from the my-code screen, if saving the share image to a file fails, the app still goes on and forwards a message whose picture has no file path. It should instead tell the user the image could not be saved and stop the share.

Right now the share branch writes shareBitmap to a randomly named jpg in FileUtils.getDir and sets the path on pic only when BitmapUtil.save returns true. On failure it carries on anyway. It builds a ForwardMessageVo with a picture that has no path and moves toward forwarding. The recipient gets a broken image, or the forward step probably fails further down with no clear reason for the user.

I'll flip the check so a failed save shows the existing save_image_fail string from the base module's R through ToastUtils.show, then breaks out of the case. That way no message is built. On success, setPath runs as before. Breaking out seems cleaner than guarding the rest of the branch. I cast this to Context because ToastUtils.show probably has overloads that would otherwise be ambiguous. A test should check that a false return from save gives the toast and no ForwardMessageVo, and that a true return still forwards with the file path set.